The main screen's handler message codes are bare integers (0, 1, 2, 4) scattered across the handler and several listener classes. The named codes in MainActivity are private and unused elsewhere, so collaborators can silently drift out of sync. Every site should refer to the codes by their names.

Right now MainHandler switches on literal 0, 1, 2, 3 and 4. MainActivity already declares MSG_OVERLAY_HIDE, MSG_PROGRAM_REFRESH, MSG_NUMBER_HIDE and MSG_DIALOG_HIDE, but they are private. So the handler and the listeners (MainScrollListener, MainCancelListener, MainKeyDismissListener) hard-code the numbers. A comment even says "code-4 timeout". If a value changes in one place, the other sites won't follow. I'll make the constants package-private, which is the least visibility that lets these same-package classes reach them, and replace each literal with the matching MainActivity.MSG_* name. I'll also reword that comment to talk about the dialog timeout.

Case 3 has no named constant yet, so for now I'm leaving it as the literal that calls playNextChannel. It probably needs its own name later. The values themselves stay the same, so behaviour shouldn't move. A test should still confirm that the overlay-hide, dialog-hide and number-jump messages dispatch to the same actions as before. I also still need to check any other senders of these codes.